The package selector's event icons presenter no longer builds against the current manager and interactor APIs. Several collaborators it depends on, including the randombox scheduler, the brane-dor and offers managers, the conversion start-condition interactor, the belda-vex, solla-vex, christmas advent and charity event managers, and the recipe event model, now expose their timers, active offer, state flows and expiry date in a different form. The presenter needs to use those members in their current form so the module compiles again. Every event tab, timer and state update should keep behaving exactly as it does today.

The presenter wires many event sources into the view. It subscribes to Rx timer publishers from randomboxScheduler, braneDorManager and offersManager on the io scheduler and observes them on the main thread. It reads the active brane-dor offer, and it collects coroutine state flows from beldaVexManager, christmasAdventManager, charityEventManager and sollaVexManager into their dedicated collectors. It also collects the seconds-left tick flow from conversionNewStartConditionInteractor and reads a RecipeEvent's expiry date when the event is active. Right now it reaches each of these through a mix of explicit getter calls and property syntax, and that mix no longer matches what the classes declare.

I think the cause is that the declarations changed shape underneath this caller. The timer publishers, the active offer, the offer timer and the tick flow look like they are now Kotlin properties. Kotlin does not let me call a Kotlin property's accessor as getTimerPublisher() or getActiveOffer(), so those call sites have to become timerPublisher, activeOffer, offerTimer and onTimerSecondsLeftTick. The state flows on the event managers and the expiry date on RecipeEvent now seem to be ordinary functions literally named getStateFlow() and getExpireDate(). Property syntax does not resolve to a Kotlin function with that name, so those sites have to call the function explicitly. I should confirm each declaration before editing rather than assume the direction from the name.

I could try to hide the mismatch by adding extension properties or wrapper accessors next to the presenter. That would scatter a second naming layer across the codebase, and it would disagree with how the collaborators now present themselves. Adapting the call sites is smaller, keeps one spelling per member, and carries no runtime cost. I also don't want to reshape the managers back to suit this presenter, since other callers probably already rely on their new form.

Behaviour has to stay the same. The brane-dor branch still uses offersManager.braneDorLastChanceTypeName to decide between the ended and the running tab. Inside the timer subscription, braneDor is still fetched only when it is null, so the offer is read once per run and reused on later ticks. The subscribeOn and observeOn threading on every Rx chain stays as it is, and so do the collectors handed to each state flow. The conversion tick collection still never returns while coroutineScope is alive. I only change how each value is reached, not when or how often. One thing to check is whether a getter now does extra work, such as getActiveOffer() becoming a computed property; the single-fetch guard keeps that harmless in the timer path.

Other callers of the same members need the same treatment. PackageSelectorPresenterImpl reads beldaVexManager's event flow, and it has to call getEvent() there. The rest of the project probably has more sites that use these managers, so I'll search for every reference to timerPublisher, activeOffer, offerTimer, onTimerSecondsLeftTick, stateFlow, event and expireDate and let the compiler flag what remains.

Compilation is the main check, but I also want the existing presenter tests to pass unchanged, since the mocks may need re-stubbing against the new accessor form. A useful test checks that updateBraneDorTab receives the SuperOfferEnded type when the last-chance name is non-empty and SuperOffer otherwise. Another checks that the active offer is requested only once across several timer ticks, and a third checks that an active recipe event passes its expiry date to initRecipeEventActive.